On the person-selection screen, the first person is supposed to be selected automatically after the list loads. If the list has not laid out its rows within the fixed 100 ms delay, that selection crashes. It also crashes when there are more people than visible rows. The first entry should be selected reliably however long layout takes and however long the list is, without crashing.

After personStore is filled, the code posts a Runnable with a 100 ms delay that calls onItemClick with listView.getChildAt(0). It assumes layout has finished by then. If it hasn't, the view is null, and onItemClick fails. onItemClick has a second problem. It loops i from 0 to personStore.size() and calls parent.getChildAt(i).findViewById on each. ListView only has child views for the laid-out, visible rows, so with more people than fit on screen getChildAt returns null and the loop fails. That can happen even on a real user tap.

I'll keep the delayed Runnable but make it check itself. If getChildAt(0) is still null, it reposts itself on the same handler after another 100 ms and returns. Once the view exists, it calls onItemClick. To stop it retrying forever after the screen closes, it only reposts while !isFinishing(). The existing personStore.size() check stays at the top of run, so an emptied list just ends the loop. I prefer this to raising the fixed delay, which would still be a guess. In onItemClick, the loop bound becomes parent.getChildCount(), so only rows that actually exist are reset. The certification variant of this screen gets the same two fixes. A test should pin down both cases: selection succeeds when layout is late, and clicking a row works when the list is longer than the screen.